The control file service branches on the bare result codes returned by `UpdateClientControl` (0, -1, -2, -3), and only a comment says what each one means. That is easy to misread, and it silently breaks if the codes ever change. The service should refer to the outcomes by name so the meaning is clear where it is checked and tied to the class that defines it. Scheduling behaviour must stay exactly as it is.

Right now `ControlFileIntentService` builds an `UpdateClientControl`, reads `getResult()`, and compares the int against 0, -2, -3 and -1 to choose a log message. A later check, `result != -1`, decides whether to schedule one interval after the last check or to use the shorter retry interval for network errors. The meaning of those numbers lives only in a comment saying "per the logs", so the mapping is inferred and not declared anywhere. I want named constants on `UpdateClientControl` itself: RESULT_SUCCESS, RESULT_ERROR, RESULT_ALREADY and RESULT_GIVEUP. The producer owns the codes, so the consumer should reference them there rather than define its own copies, which could drift.

The constants have to keep the same values (0, -1, -2, -3) so the branching is unchanged. Unknown codes still fall through and get the same treatment as success. Only RESULT_ERROR takes the short retry path. `UpdateClientControl` probably should return these constants internally too, and that still needs a look. Other callers of `getResult()` may also compare against literals and are worth updating. A test should pin the constant values and check that a RESULT_ERROR result leads to the short-interval scheduling while every other code, including unknown ones, schedules one interval after the last check.